An ad object has no place to hold the extra report parameters that build up while the ad is on screen. Its later reports (close, click, dismissal) cannot carry them. Each ad needs its own mutable set of string key/value report parameters that stays with it for its lifetime.

AdModel today holds fields such as title, adKey, scene, requestId and clickArea. The requestId comes from the load. Nothing on the model collects parameters gathered during display. Code that wants to attach extra values to an ad's later reports has nowhere to put them except its own side structures, and those drift apart from the ad they describe. The natural home is the model itself, since reporters already take the AdModel.

I'll give each AdModel a final HashMap<String, String> created at construction, and expose it through a getter typed as Map. Callers then add entries in place, and no setter can swap or null the map out. HashMap is Serializable, which matters because AdModel implements Serializable. The map starts empty and needs no JSON parsing, so the constructor is otherwise unchanged. It is not synchronized. If display and reporting threads write to it at once, that probably needs a look. A test should check that a fresh model returns an empty, non-null map, that the same instance comes back each call, and that entries added survive serialization.